The launcher tests each build a started desktop inline with `new LauncherStart().start(n)` and never tear it down. Whatever that start leaves behind can leak from one test into the next. Each test's desktop should be set up and cleaned up around that test, so tests stay isolated whatever order they run in.

Right now LauncherReceiverTest builds its desktop inside the test method by calling `new LauncherStart().start(1)` and keeping the returned object. Nothing ties that object to the test's lifecycle, so it is never finished off. ThemeTest does the same and relies on static state such as LauncherModel.itemsById. Because of that, state left over from one launcher probably carries into the next test method or class. The fix I want is to let JUnit own the lifecycle. I'll make LauncherStart usable as a JUnit rule, declare it as a public field annotated @Rule, and have each test call `desktop.start(n)` on it. The alternative is an @After in every test class, but that would repeat the cleanup code everywhere.

This assumes LauncherStart implements TestRule (or extends something like ExternalResource) and resets its state after the test. I still need to check that part of LauncherStart. start must stay usable on an instance the rule already owns. Other call sites also need the same conversion, including SettingActivityTest, ShortcutPickerActivityTest with start(2), and ThemeTest, where the `frames` call moves over to the field. To test this, run these classes together in one run and confirm each one still passes, with no items left over from an earlier test.